In the reader, the skin and night-mode settings don't give readable pages. The page is not painted with a background colour that matches the selected skin, and the text colour does not adjust, so dark skins and night mode can leave text hard to read. The font button is also broken. It cycles through a fixed set of three fonts whether or not those fonts are installed, and it stores the choice somewhere the rest of the font handling may not look. The skin buttons should produce the expected backgrounds with legible text. The font button should only step through fonts that are actually available, then return to the system font.

Right now `applyStyle` passes `info.getSkin()` as both the first and second argument to `pageLoader.applyStyle`. Those two arguments are meant to be the text and background colours. The skin value is only a small index from the `SKINS` array ({0, 1, 3, 4, 5, 6, 7, 8}), not a colour resource. So the loader gets meaningless colour values, and text and background get the same one. Night mode only reaches the loader through the `!info.isNight()` flag, so it never changes the colours either.

The fix is to turn the skin index into real colour resources inside the activity. Skin 1 maps to `color_C0D6AB`, 3 to `color_DBDBDB`, 4 and 8 to `color_F7CAC5`, 5 to `color_4A4543`, and 6 to `color_252525`. Anything else, including 0 and 7, falls back to `color_F1DAA7`. Night mode overrides the background to `color_252525`. Text colour follows the background: `color_DBDBDB` on the two dark backgrounds (`color_252525` and `color_4A4543`), and `color_252525` on everything else. Without this, skin 6 or night mode would draw dark text on a dark page. The raw skin index still goes through as the last argument, in case the loader uses it for something else.

The font button currently does `(getTypeface() + 1) % FONT_COUNT` on `ReadSettingInfo` and saves it there. That has two problems. It assumes three fonts exist whether or not their files are present. And the font handling probably reads the selected face from `FontConfig` rather than from the read settings, so the two can drift apart. Fixing the modulo alone would not solve either one. Instead I'll read the current id from `FontConfig` through `MultiData.DATA`, then step to the next id. If `FontManager.getFontFile(next)` returns null, I wrap back to 0, which I take to be the system font. Then I store the id and call `applyFont`. `FONT_COUNT` is no longer needed. The wrap assumes font ids are contiguous: if there is a gap, ids after the gap are never reached, and that is worth checking against how `FontManager` numbers its files. The code never checks id 0 itself, which matches treating it as the system fallback.

Other files need small changes. `FontConfig` needs a setter that writes the typeface id, next to its existing getter. `ReadSettingInfo` needs `getBrightness`, which `applyStyle` calls, plus `setSkin` and `getLineSpace` for the skin and spacing handlers. I'll confirm that those handlers and whatever reads line spacing compile against these accessors.

Tests should cover the skin-to-colour mapping for every entry in `SKINS`, including that 4 and 8 share a colour and that 0 and 7 get the default. They should also check that night mode forces the dark background with the light text whatever the skin is, and that skin 5 gets light text. For fonts, a test should show that pressing the button with no font file at the next id returns to 0, and that with files present it advances and stores the new id in `FontConfig`.